Several live-room activities serialize `BaPingChatMessage` control messages (song notices, mic on/off, voice-control progress) through a shared Gson helper called `GsonUtils2`. The same helper decides whether an incoming chat body is a JSON object so it can be kept out of the chat list. The name "GsonUtils2" says nothing about how this helper differs from other Gson utilities, so readers cannot tell which one to use or why. The helper should have a name that states its behavior, with every caller moved to it and the wire output and filtering left unchanged.

In this activity, the helper is used in four places. The chorus-song notice (type 6) and the mic off/on messages (types 15 and 16) are serialized with `GsonUtils2.toJson` and sent through `ContentApi.sendRoomMessage`. When a room message arrives, a non-empty body that `GsonUtils2.isJsonObject` accepts returns early, so it never shows as chat. The other live activities follow the same pattern, and `LiveActivity` also sends voice-control progress as types 17 and 18. The problem is not behavior. It is that the bare "2" suffix hides what sets this helper apart. As far as I can tell, it builds its Gson without HTML escaping, so I am naming it `UnescapedGsonUtils` to make that visible at each call site.

I could leave the old class and add a comment, or keep it as a deprecated alias. A comment does nothing for the call sites, though, and an alias keeps two names for one thing. I prefer a clean rename that updates every importer in the same change. Besides this activity, that covers `GuanYingWatchLiveActivity`, `LivePcActivity`, `WatchLiveActivity` and `LiveActivity`, plus any other files that still need a look so none is left importing the old name.

The risk is that the renamed class serializes differently. That would change the wire format peers parse, or let JSON bodies slip into the chat. The song names are wrapped in 《》 and may contain arbitrary user text, so escaping matters. A test should check that `toJson` on a `BaPingChatMessage` gives the same string before and after, using a music name with characters like `<`, `>`, `&` or `=`. It should also check that `isJsonObject` is true for an object body and false for plain chat text.